Two things go wrong in the connection servlet around login and logout. At login, if fetching the schema management or the first search template fails after the connection is already stored in the session, the user ends up with a connected but half-initialised session that cannot be used. It also blocks a fresh login with "already logged in". At logout, when disconnecting fails, the error page is dispatched and then a redirect to the login page is still sent. That redirect also ignores the application's context path. Login failures should leave no stale connection, and logout should send exactly one response to the right place.

In the login path, the connection bean is already stored in the session under BEAN_CMBConnection by the time the schema is set up. The code then calls cmcConnection.getSchemaManagement(), stores it, and stores schemaManagement.getSearchTemplate(0). If either call throws, the exception leaves the method while the connected bean stays in the session. Later login attempts then probably hit the "already logged in. Please logout, then login." branch, and the user has to log out of a session that never worked.

I want a cleanup that runs whenever the schema step does not finish, whatever the exception type. A try/finally with a success flag does this without catching or re-typing the exception, so the existing error handling higher up still sees the original failure. A catch block would force me to pick exception types and rethrow, and I don't want to change what callers observe. I'll put the cleanup in a small private helper that removes BEAN_CMBConnection from the session and disconnects only if isConnected() is true. Inside the helper I catch CMBException and print its stack trace, so a CMBException from a failing disconnect cannot hide the original schema error. The schema bean may already be stored when getSearchTemplate(0) fails. I leave it in place, because the connection entry is what gates login.

In logout, both CMBNoConnectionException and CMBException from disconnect go to ServletUtils.handleError. Control then falls through to the rest of the cleanup and to response.sendRedirect. If handleError has already forwarded or written a response, the redirect is a second response on the same request, which likely fails or overrides the error page. I'll track whether an error was dispatched and skip the redirect in that case. The session cleanup that follows still runs either way. The redirect path is also hard-coded from the server root, so I'll prefix it with request.getContextPath(). Whether that prefix matches how the application is actually deployed still needs checking.

Tests should cover these cases:
- A getSchemaManagement failure and a getSearchTemplate(0) failure each leave no BEAN_CMBConnection in the session, trigger a disconnect, and let the original exception propagate.
- A disconnect exception inside discardConnection does not replace the original exception.
- A logout whose disconnect throws produces the error page and no redirect.
- A normal logout redirects to the context path plus "/eip/com/ibm/mm/servlet/login.jsp".
- A logout with no session still redirects.